A confirm dialog created without an explicit width is supposed to get the medium dialog width. Today that default is applied only after the dialog is built, so it never reaches the dialog's own window width. The dialog ends up sized wrongly, and it also changes the params the caller passed in.

Right now ConfirmDialog sets the content layout on params inline in the super call. It checks params.width == 0 only afterwards, and then calls setWidth with the m4399_dialog_width_medium dimen. The comment there says this is deliberate: the super constructor has already converted the width, so the medium value does not affect windowWidth. That is the bug. A confirm dialog with no width passed in gets whatever the base class does with a zero width instead of the medium size. On top of that, the late setWidth mutates params after construction. If a caller reuses those params, it probably picks up a width it never asked for.

The fix is to decide the width before super runs. I'll chain setWidth onto the setContentLayout call inside the super argument, which only works if setWidth returns the params for chaining. The width is the medium dimen id when params.width is 0, and the given width otherwise. That way the base class converts the width in the same place it handles any explicit value. An explicit width has to pass through untouched. A test should build a ConfirmDialog with default params and check that the resulting window width matches the medium dimen. It should also check that a dialog given an explicit width keeps that width.